The "my cases (2)" test support keeps its own copy of the helper that reads related case numbers from the local database, apparently duplicating one the "my cases (1)" support already has. I want one shared reader so the two suites cannot drift apart.

Today Cases2Support defines a static xgajh() that opens DBManager4Init on the Robolectric application, takes a readable database, calls queryXgajh, closes it, and returns the list of maps. Its home() waits until that list has more than one entry. The SSBQ, SQDCL and materials tests call it to find the case whose "lsh" matches, or to read "ah" values. Cases1Support.xgajh() probably does the same query, but I should confirm that it returns the same List of Map rows before relying on it.

I will delete the Cases2 copy along with its now unused imports of SQLiteDatabase, DBManager4Init and List, keeping Map. I will point every caller, including the wait in home(), at Cases1Support.xgajh(). Both classes look package-private, so they probably share a package. If they do not, this will fail to compile. pick() and cell() stay in Cases2Support. The existing tests cover this already: the matching on "lsh" and the "ah" assertions should still pass unchanged.